Serialization in the SDK's message and context classes goes through several different shared Gson holders: GJson.gson, JsonCodec.gson and JsonCodec.codec. Behavior can differ between classes and the dependencies are tangled. All of them should serialize and deserialize through one common Gson instance, so JSON handling is consistent across the SDK.

DregServerResponse is inconsistent within itself today. toJSON writes with JsonCodec.gson, while fromJSON reads with GJson.gson from the fido uaf application package. If those two instances are configured differently, for example in naming policy or null handling, a round trip through this class can come out unequal. Sibling classes show the same spread. UAFMessage, ServerResponse and RpContext use GJson. The context classes use JsonCodec.gson. Base64Payload uses JsonCodec.codec. I point every one of them at kr.co.evbeno.dgbb.onepass.Gson.gson. I use the fully qualified name rather than an import, probably because a simple `Gson` would clash with com.google.gson.Gson where that is imported.

Once the calls change, the JsonCodec and GJson imports here are unused, so I drop them. The other classes need the same sweep, and the single holder must keep any adapters or settings the older instances had. A test should round-trip DregServerResponse through toJSON and fromJSON and check the fields survive. It should also check the output still matches what the server expects.